The talent gift collection dialog has to show more than it does now. The updated dialog layout has a value text, an added-value text and a field-level text. The binding class for that dialog has no typed fields for those views, so code cannot reach them through the binding to fill them in. The same kind of gap exists in several other dialog and fragment bindings that changed at the same time. The binding class should expose these three text views as non-null fields like its other views, so the dialog can show the user's value, the increase and the field level.

At present, DialogTalentGiftCollectionBinding is an abstract ViewDataBinding. Every view it knows about is held as a public final @NonNull field, and the protected constructor assigns each one. That covers the buttons (btnClick, btnClose, btnConfirm), the images, the layout Views, the two RecyclerViews and the TextViews up to tvTitle. There is no field for the value, the added value or the field level. The layout now contains those text views, so the binding no longer matches the layout, and the dialog code has no typed handle for them.

I plan to add three public final TextView fields: tvValue, tvAddValue and tvFieldLevel. Each gets @NonNull, as its neighbours do. I will also append three matching parameters to the end of the protected constructor and assign them there. Appending keeps every existing parameter in its current position. The other option is to look the views up at runtime with findViewById in the dialog. That would skip the binding and lose the null-safety the class promises, so I prefer to extend the class. The order in which the fields are assigned inside the constructor does not matter, because they are all final and independent.

Every caller of this constructor has to change with it. That is probably the generated implementation subclass, which must pass the three views in the new order: value, added value, field level. Whatever code fills the dialog also needs a look, so it actually sets text on these fields. The layout must give each view the matching id. The @NonNull annotation only holds if those views exist in every layout configuration; if any variant leaves them out, the annotation is wrong, so I should check that. Several other binding classes change in the same pass, such as the test-paper gift dialog's tvFieldLevel. A test should inflate the dialog and check that each of the three fields is non-null and refers to the view with the expected id.